The alpha pulse in Digital_Alpha snaps to hard-coded values (60 at the top, 2 at the bottom) when it reverses, not to its own configured limits. If those limits change, the fade jumps or overshoots. The direction flag's name is also unclear. Reversal should follow the configured bounds.

Today logic() adds or subtracts stepAlpha depending on a boolean named SCENE_COLOR_CONTROL. When alpha reaches maxAlpha it is forced to the literal 60, and when it falls to minAlpha it is forced to the literal 2. Either way the flag then flips. minAlpha is 2, so the bottom literal matches for now. The top literal only matches if maxAlpha happens to be 60, which I still need to confirm. Either way these are duplicated magic numbers that will silently diverge from the fields. I'll clamp to maxAlpha and minAlpha directly instead of adjusting the literals, so there is one source of truth.

I'll also rename the flag to alphaRising, since it really means "alpha is increasing". It is private, so every reference is within this class, but I need to catch all of them or it won't compile. The flag still defaults to false, so the first ticks fall toward minAlpha. A test should step logic() repeatedly and check three things: alpha never goes above maxAlpha or below minAlpha, it lands exactly on each bound, and it reverses direction there.